The home screen tests never exercise the banner on the find page. Activity banners (type 6) sometimes come from the server with no url. Tapping one of those should open nothing: no activity launch, no crash. The tap should still be reported to the server as a banner click. That behaviour is easy to break without anyone noticing, so I want the existing home screen test to pin both halves down: nothing opens, and the click is still recorded with the right banner id.

Right now `homeLabelsBecomeTabsAndMineTabAsksForLogin` stubs only `api/home/getHomeLabel`. It waits for three tabs, checks their texts and then steps the home `ViewPager` through each page. The find page's banner is never loaded or tapped. I'll add this to the same test rather than write a new one, because the setup is the same: start `MainActivity`, get the `HomeFragment`, and the find page is the current page at start.

I'll stub `api/queryBannerList` with a single banner: bannerId 8, type 6, an imageUrl and no url. After the tabs appear, I'll take the current page of the home pager and look up its own `R.id.view_pager`. I have to search from that page's view, not from the home view, because the banner pager reuses the same id as the home pager. I'll wait until the banner has a child, click child 0 and idle. A single banner avoids any doubt about which item child 0 is if the banner loops. The tap must happen before the loop that changes `setCurrentItem`, or the current page won't be the find page any more. The tab-text assertion can simply move after it.

The test then pins two things. `nextStarted(activity)` is null, so no screen opened. The recorded `clickBanner` request carries bannerId "8" as a string field, so the tap still counts. `assertNull` needs importing. I should also check that `currentPage`, `nextStarted` and `request` behave as I expect in `AppTestCase`. Since the app code already handles this case, the test should pass without any production change.